The fallback recorder has three problems. When it hashes the APK it never closes the file it opens. When it writes a crash log and the write fails, the file stays open. After it reports a burst of errors, the recorded error times and messages stay in memory unless the uninstall actually happens. Streams should always be released, and each report should start a fresh window so that old errors are not counted or reported again.

Right now the APK hashing opens a FileInputStream only to get its channel. It maps the channel and never keeps a reference, so the descriptor leaks, and a SuppressWarnings on "resource" hides the warning. In saveCrash, mm.close() sits inside the try after the write. Any exception from seek or write skips it, and the RandomAccessFile leaks. I'll hold the stream in a local set to null before the try and close both in finally blocks through StreamUtils.closeQuietly, which presumably tolerates null. That covers constructor failures, where the variable is still null, without another layer of null checks. Try-with-resources would also work, but the finally form keeps mm declared outside the try, where it already is. The mapped buffer may outlive the close, but md.update runs before finally, so hashing is done by then.

For the reporting path, recordTimes and recordMessages build the exceptions string that goes to reportUninstall. I'll clear both right after that string is built and before reportUninstall. The window then resets even if the uninstall doesn't go through, and the duration, which measures from the oldest retained error, needs a look to confirm it doesn't read the cleared lists afterwards. A test should push enough errors to trigger a report and check that the lists are empty afterwards. It should also check that another report needs a fresh full set of errors.